Code across the project returns the unit value through an unclear alias, H1.n_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the lambdas, actions and flow adapters harder to read and ties them to an opaque name. All of them should return the standard Kotlin unit value instead.

In FlowCollectorAdapter, both branches of the switch wrap the collector in a TranscriptFilter (kind 0 or kind 1) and call flow.f with it. If the result is not N1.a_2.COROUTINE_SUSPENDED, they return H1.n_2.a; otherwise they return the suspension marker. H1.n_2.a is probably just the unit singleton under a name that says nothing. Many other action, restart and content classes return the same value, so this is a reference cleanup across the codebase rather than a fix local to this file. I am replacing it in place with kotlin.Unit.INSTANCE and leaving the suspension check and the branch structure untouched. A shared helper would only add another indirection.

Some call sites hold the value in a local, and those need their declared type changed from H1.n_2 to kotlin.Unit. Files that already import Unit can use the short name. I still need to check that nothing compares against or casts to H1.n_2, because mixing the two identities would break equality checks. A test should pin down that a collection that completes without suspending returns kotlin.Unit.INSTANCE, and that a suspending collection still passes COROUTINE_SUSPENDED through.